Scoring tests can only push started GeniusService intents through as part of waiting for a condition. I need a test that proves a hole score the server missed while offline is sent again later. To do that, the test has to drain the service work at chosen moments, such as before and after the backend goes down.

Right now the helper that waits on a condition in ScoringTestBase does everything inside its polling loop. It pulls each started service intent off the app's shadow with getNextStartedService and, when the component's class is GeniusService, runs onHandleIntent on a service set up through Robolectric. Then it idles the main looper and sleeps briefly. Because that draining lives only inside the loop, a subclass cannot say "run what has been queued so far" without also waiting for a condition.

I'll move the draining into a protected method, runServices, and have the loop call it, so the existing waits behave as before. The new test in ScoreEntryTest needs exactly this. It opens the pager, drains, and stops TestBackend. It enters a score and drains again so the send fails. Then it restarts the backend and waits until the server has hole 1 for player 1003, and checks that player 1001 has a 3 there. The test should pin down that the failed send reaches the server later without any new user input.